Several Robolectric tests each repeat the same three-step setup to give the app a working GPS: grant fine and coarse location permissions, fetch the LocationManager, and enable the GPS provider. The augmented-screen test carries this setup alongside its camera permission. This should become one shared step in the test harness, so tests stay short and the setup cannot drift between them.

Today `placesNearTheUserArePlacedFromPositionAndHeading` grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one `grantPermissions` call. It then casts the location service to LocationManager and enables GPS_PROVIDER. The same location steps appear in the GeofenceTest, ShareTest and GuideBrowserListTest cases. I am putting them into `AppRun`, which every one of these tests already constructs, as `gpsOn()`. It grants both location permissions, enables the GPS provider, and returns the LocationManager, because each test still needs that manager to call `simulateLocation` with its own fixes.

Here the camera permission stays as a separate `grantPermissions` call. Robolectric's grant is probably cumulative, so the combined result is the same. The test still needs the returned manager, so I assign it to the same `locations` variable and leave the later code unchanged. The `Context` import probably stays here because the SensorManager lookup uses it. `Manifest` is still needed for CAMERA. In the other test files, `android.Manifest` goes where it is no longer used. The tests keep their assertions. Each test that now uses `gpsOn()` should pass exactly as it did before.